After a vote is sent, the voting screen offers to jump to the next round even when the vote was not accepted. The user is invited to move on although their vote did not count. The offer should appear only after an accepted vote. It should still be skipped in the last round and in fullscreen.

Today `NextRoundDialogRunnable.run()` hides the fragment's progress bar and logs `nextRoundTitle`. It then shows the next-round dialog when three things hold: the title is not empty, the activity is not null, and `MainActivity` is not in fullscreen. Nothing in that condition looks at the result of the vote request, so a failed or rejected vote ends with the same offer as a good one.

I want the runnable to know the vote outcome and put that check first in the condition. A false outcome then short-circuits before the activity is cast or the translations are loaded. I could instead skip posting the runnable on failure. But the runnable is also what hides the progress bar, so it has to run either way; the check belongs inside it. The spinner must go away in every case.

Whoever builds the runnable has to pass in whether the vote was accepted. I still need to check each place it is created. The class comment should name the new skip case.

A test should pin down three cases. A rejected vote shows no dialog and hides the progress bar. An accepted vote with a next-round title, outside fullscreen, shows the dialog. An accepted vote in the last round, where the title is empty, shows nothing.